The publish screen for shares cannot send its chosen photos. The API client can only post plain bodies, so a share with pictures never reaches the server. Users need to publish text together with several photos in one request, with the option to make it public or private and to notify followers.

Today ApiClient only sends bodies that its callers have already built, through send, which attaches the session and posts to the base URL plus the path. Nothing there builds a multipart form, so the new publishing call in UserApi has no way to carry files. I'll add an upload helper next to the existing post that builds a FORM MultipartBuilder. It adds each parameter as a form field and skips nulls, because callers pass maps from params(). Each file goes in as a part named "file" under its own upload name, sent as octet-stream. The helper then reuses send so that session handling stays in one place. Since every file shares the field name, the server tells them apart by filename.

The arrays names and files are indexed together, so I assume their lengths match. The caller builds both in the same loop. A test should check that null parameters are left out, that every file shows up as a "file" part with the right filename, and that the request goes through send with the session header.